The composable lambdas that emit layout nodes, such as the loading screen column, still take their node constructor and property setters from an app-local setter holder in app.lambdas. They also update the composite key hash through a separate app.util helper, while some lambdas already use the shared runtime helper for that. This leaves two parallel ways to do the same node emission. I want every emitting lambda, starting with LoadingLambda, to use the shared node-setter and runtime-helper path, so node setup stays consistent and the duplicate app-local pieces can eventually go away.

Right now LoadingLambda builds its column node by reading CONSTRUCTOR from UiNodeSetters. It then sets the measure policy, local map and modifier through ComposeRuntimeHelpers.setNodeValue, each with the matching UiNodeSetters setter. For the composite key hash it checks group.inserting or whether the remembered value differs from keyHash, and if so calls NodeUpdates.applyCompositeKeyHash. MapItemLambda already calls ComposeRuntimeHelpers.updateCompositeKeyHash with the same four arguments, so the codebase has two ways to do one job. The node-package setter holder, NodeSetters, appears to expose the same names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

My plan for this file is a straight swap. I replace each UiNodeSetters reference with NodeSetters and import node.NodeSetters in place of app.lambdas.UiNodeSetters. I replace the NodeUpdates.applyCompositeKeyHash call with ComposeRuntimeHelpers.updateCompositeKeyHash and drop the app.util.NodeUpdates import. The guard around the key hash update stays as it is: the hash is written on insertion, or when it differs from the remembered value. The applier check, the createNode/useNode branching and the order of the setter calls also stay untouched. I don't want this to alter emission order or the slot table, only where the setters and the helper come from. Another option would be to keep UiNodeSetters as a thin alias that delegates to NodeSetters. That would leave the duplication in place and keep callers split, so I'd rather move callers directly.

Other lambdas need the same treatment. ProgressMessageLambda and ChipListLambda also touch UiNode.COMPANION.getClass() before reading the constructor. There I change that call to NodeSetters.COMPANION.getClass(), which assumes NodeSetters has a COMPANION field. This file has no such call, so nothing to do here. Before deleting UiNodeSetters, UiNode or NodeUpdates, I still need to grep for any remaining users. I also need to confirm that updateCompositeKeyHash behaves exactly like applyCompositeKeyHash for the same arguments, meaning it records keyHash and applies the setter. That is probably true, since MapItemLambda already depends on it, but it is worth a look.

For tests, I would compose the loading content once and confirm that a single layout node is emitted with the column measure policy, the local map, the key hash and the fill modifier set. The text from the string resource and the centered button should appear inside it. Then I would recompose with unchanged inputs and check that the key hash setter is not applied again. That pins down the remembered-value guard after the helper swap.